The law screen's view model no longer builds against the reworked storage layer. The dossier store, the statute repository and the dossier and table-of-contents data classes now use different method names, field names and constructor forms. The store also no longer renames dossiers or documents itself, and search now goes through the statute repository. The law screen's bound function reference also needs the view model under the name it expects. I want the screen compiling again with unchanged behaviour: default dossiers, renaming, search, table-of-contents sorting and page bookmarks should all work as before.

Today the view model leans on methods the dossier store has dropped or renamed. It waits on `repository.ready` before deciding whether to show the dossier help. It saves through `repository.put`, loads contents through `queryToc` and `queryTocs`, and seeds defaults with `queryOrInitDossiers`. The debounced title collectors call `repository.renameDossier` and `repository.renameDoc`, and the search pipeline calls `repository.search`. On the data side it reads `DbToc.nr` and `DbToc.bookmark`, builds `LawDossier` with named `docs =`, and copies with named arguments. None of these names match the reworked API, so the class fails to compile.

Most of the work is mechanical renaming. I map `ready` to `initializedState()`, `put` to `addDossier`, and both table-of-contents queries to `queryTocForDoc`. I map the init call to `queryOrInitializeDossiers` and `BwbRepository.getInstance` to `obtain`. Search moves to `bwbRepository.performSearch`, since that is where full-text search now lives. The store's dossier queries appear to return raw records, so I wrap both query paths in `LawDossierUtils.toDossierList` to keep `dossierList` typed as `DossierItem`. `tocTrees` now carries `DbToc` instead of the old `TocItem2.ItmToc`.

Renaming is the part that needs real thought. The index has no rename operation, so I rebuild the record and store it again under the same id. For a dossier, I find it in the current `dossierList` value by id and re-add a copy with the new title. For a document, the title lives inside every dossier that holds it. So I re-add each dossier whose `docs` contain that id, passing it through `LawDossierUtils.renameDoc`. One edge case: if the dossier list has not loaded yet, the lookup finds nothing and the rename does nothing. The debounce and `collectLatest` still cancel a stale rename when a newer title arrives. I could have put rename back on the store, but the view model already holds the loaded list, and rename is simply add-with-same-id.

The data classes now seem to want positional arguments, so `copy` calls spell out title, id, position, docs and namespace. The bookmark update in `setTocsByDocRaw` passes every `DbToc` field, with `page` in the bookmark slot. These long positional lists are fragile. I need to confirm each one against the constructor order, especially the default dossier's trailing arguments, whose inline comment does not obviously match the values. The same applies to `addTocs`: label now comes before type, a key is inserted, html and the header flag are gone, and the tail gets `null, 0, "toc"`.

Sorting, prefix checks and placeholder detection now key on `DbToc.id` instead of `nr`. Bookmark maps read `bookmarkColor`. The logic itself stays the same: same prefix test, same numbering pattern, same `.000.` placeholder check. I also add a `createLawDoc` helper over `LawDossierUtils.createDoc`. Separately, the law screen's `LawDocLoaderRef` drops its `AdaptedFunctionReference` base and now just holds the receiver. It refers to the view model as `WettenZoekerViewModel`, so I add a typealias to that name. Its import path from `unnamed` is unclear to me and worth a look. The settings side also gains a `SettingsRepository` alias and a `getRepository()` accessor, which this class may read.

A test should check a few behaviours. Renaming a document updates every dossier that contains it and leaves the others alone. Renaming a dossier keeps its id, position and documents. Removing a document from a dossier keeps its namespace and position. Setting a page bookmark changes only `bookmarkColor` at the right position. Sorting and prefix validation still reject ids from another document. The help flag turns true only after initialization when no dossiers exist.